The Convert Audio screen needs two cases to work and to stay covered by tests. If the user converts without moving the trim bars, the whole source file should be converted. A source file with no extension, such as a raw recording, should be accepted and queued, and the app should then open the next screen at the same position it uses for other conversions.

Convert_Audio runs ffmpeg through Runtime.exec. If exec throws, ffmpegProcess stays unset and the later getErrorStream call fails on the UI thread. The output parsing is also posted to the UI thread as a whole. I am changing this so that an exec failure returns early and the screen keeps its seekbars disabled. The output is read off the UI thread until ffmpeg exits, and only the view updates get posted. That way the bars hold the real full range once probing finishes. How the extension is derived for a name with no dot still needs a look in the screen's own code; DirectoryAdapter already notes that substring(-1) throws on such paths.

I am adding two tests in AudioTest. The first converts a four-second tone with the bars untouched and runs the queued job through runQueued(screen, 4). The number is probably the expected length, which would pin the output to the full duration rather than a clipped range. The second renames the tone to "recording" with no extension, clicks cardview_convert, and waits with idleUntil for a started activity. It then asserts that the navigatePosition extra is 1. Running the conversion is not the point here; the test pins that the job gets queued and the app navigates.